The view models drive their RxJava chains through single-letter calls such as b, d, A, s and y on the disposables container and on the streams. Nobody can tell from the code which scheduler a chain subscribes on, which it observes on, or whether onCleared clears or disposes the container. I want these calls, starting with the redeem-pass flow and its sibling view models, to use the standard RxJava operator names. Reviewers should be able to check threading and lifetime at a glance, and behaviour must stay exactly the same.

In RedeemPassViewModel, each fetch registers its subscription with disposables.b. It then chains .A with the trampoline scheduler, .s with the main-thread scheduler and .y with a success and an error lambda, and onCleared calls disposables.d. From their arguments and positions I read b as add, d as clear, A as subscribeOn, s as observeOn and y as subscribe. The logic is fine. The problem is that the names hide intent, so a reviewer can't easily confirm that loading flags like couLoading and ppLoading are set on the main thread.

I'm doing this as a mechanical rename to the standard names, not as a rewrite of the chains. For example, I'm not collapsing the two version fetches into one zipped call. A rename keeps the risk near zero and keeps the existing comments true, such as the note that the chained fetch always runs. I'm converting the calls in fetchCouVersion, fetchPpVersion and the redeem call. Some short names stay for now: .r in the mapping step and a few .A, .s and .y calls. I'll leave those for a follow-up rather than guess at them. The sibling view models (MyTrips, RenvaTia, Station) get the same treatment in parallel, so the codebase moves consistently.

The one point that needs care is d versus dispose. Mapping d to clear keeps the container reusable. That matters for containers like StationViewModel's nearbyDisposables, which are emptied on every camera move and refilled when the radius is at least 10. I'm fairly sure clear is the right reading, but I still need to confirm that d resolves to clear and not dispose. Tests should pin down unchanged behaviour. Each fetch should subscribe on the trampoline scheduler and deliver on the main thread, the loading flags should reset on both success and error, and clearing should cancel pending subscriptions.